The live player fragment subscribes to its 300-tick watch countdown through an oddly named, unclear RxJava type, `rx.g_2`, rather than the library's normal subscriber type. It should use the standard RxJava API so the code is readable, compiles against RxJava as published, and matches the other live screens.

In HdLivePlayerFragment, the click handler unsubscribes any existing `subscription` and then subscribes to `countdown(300)` with an anonymous `g_2<Integer>`. It overrides `onCompleted`, which creates the "watching_live" task message. The name `g_2` is unclear. Since the anonymous class overrides `onCompleted` and its result is stored as a `Subscription`, it probably acts as RxJava 1's `Subscriber`. Depending on an opaque name like that is fragile, and nobody reading the code can tell what it is.

I'll import `rx.Subscriber`, drop the `rx.g_2` import, and make the anonymous class extend `Subscriber<Integer>`. Its override bodies stay as they are. `Subscriber` is the natural choice over a bare `Observer` because it is RxJava 1's own subscriber type; either way, the result can still be stored and unsubscribed as a `Subscription`. LiveAudienceActivity and LivePlayBackActivity use the same pattern, so they get the same swap. After that, it's worth checking whether anything else still references `g_2`. A test should confirm the fragment compiles and that completing the countdown still creates the "watching_live" task message.